On the customs analysis details screen, the buyer, supplier and deal tabs for the trend chart never show up, even though their entries are prepared. The three tabs should appear in a horizontal row so users can see and switch between the trend series.

The activity fills tabTypes with three MyTypeBean entries: buyer, supplier and deal, each marked selected and given a theme colour and an image id. It then wraps them in a FilterTypeAdapter stored in tabAdapter. Nothing ever looks up the rv_trend RecyclerView or gives it a layout manager or that adapter. So the data exists but has nowhere to render, and the tab row stays empty. The comment that follows says tab texts are set in the order buyer, supplier, deal, matching tabTypes, so the view has to show the list in exactly that order.

My fix is to look up R.id.rv_trend into the trendRecycler field, give it a horizontal, non-reversed LinearLayoutManager, and attach tabAdapter. I do this right after the adapter is built, so later code can rely on the view being wired. I want horizontal and not reversed because the tabs are a row and their left-to-right order must match the buyer, supplier, deal order the comment describes; a vertical or grid manager would break that. I still need to check that trendRecycler is declared as a field and that the layout really has rv_trend. A test should check that the row shows three tabs in buyer, supplier, deal order.